The app's own prayer helper object and its two functions have names that say nothing: `o4_2`, `c` and `d`. Every widget, the lockscreen notification, the sundial and the widget tests call them as `o4_2.c(...)` and `o4_2.d(...)`, so each caller needs a look at the helper to understand it. The names should state what the helpers return, and the behaviour should not change.

In this view model, `o4_2.c(context, timeZoneInfo.zoneId)` sets `refreshInterval`, and `o4_2.d(prayer)` supplies the icon passed into the prayer dto. The helper's own KDoc explains them. `c` returns the milliseconds from now until the next visible prayer in the given zone, looking at today and tomorrow. `d` maps a prayer to a drawable such as `ic_night` or `ic_twilight`. Nothing at the call sites conveys either meaning. The fix is a plain rename: the object becomes `PrayerHelpers`, `c` becomes `millisUntilNextPrayer` and `d` becomes `iconOf`. Each keeps `@JvmStatic`, its signature and its body.

I keep the object in its current package and do not move it into an app package. Moving it would change every import path for no gain in readability, so the KDoc only needs rewording about where the object sits. Every caller must change together, or the build breaks: this view model, `BaseWidgetProvider`, `LockscreenNotificationService`, `SundialTextUpdater` and `WidgetRulesTest`. I'll still search the project for any other use of `o4_2`. Because behaviour is unchanged, the existing widget countdown test, which checks that minutes reached line up with the next prayer time, is enough once it calls the new name. I add no new test.